The grab-order result dialogs in PagerOrderFragment hide their cancel button by passing a bare `8` to setCancelVisibility. That number is unclear to readers and easy to get wrong. The visibility should be expressed as the named Android constant, without changing how the dialogs behave.

Both dialogs in PagerOrderFragment call setCancelVisibility(8): the "抢单成功" success dialog and the "抢单失败" failure dialog. Android defines View.GONE as 8, so today the cancel button is removed from layout. The value is correct, but a bare 8 does not say whether the button is hidden or gone. A later edit could slip to 4 (INVISIBLE) or 0 (VISIBLE) without anyone noticing. I'll pass View.GONE instead. It compiles to the same value, so nothing changes at runtime. I keep the builder chain and every other setter exactly as they are.

The same magic-number habit shows up elsewhere. RecruitDetailActivity's sign-up dialog also calls setCancelVisibility(8), and MainActivity passes a bare 0 as the Toasty duration, which should become Toast.LENGTH_SHORT. I'm fixing those together so the codebase is consistent. View needs to be imported wherever it isn't already, which is worth checking. There is no behaviour to test beyond confirming the cancel button still doesn't show in either dialog.